When an image is loaded from a file name or from raw bytes, CMYK conversion runs twice: once to check for a result and again to use it. This wastes work on every CMYK load. The two loading paths also repeat the same logic. Each load should convert at most once, and both paths should behave identically.

Both read paths, the one taking a name and source and the byte-array one, set currentImage from ImageReader.readImage. Each then calls convertCMYKToRGB() in the if condition and, when that returns non-null, calls it again to assign the result. For a CMYK image the conversion therefore runs twice. Since it probably reads currentImage, running it twice is wasted pixel work and nothing more. The same two lines also appear in both methods. I'll move them into one private helper that takes the freshly read BufferedImage, stores it in currentImage, calls convertCMYKToRGB() once into a local, and replaces currentImage only if that local is non-null.

I considered having convertCMYKToRGB take the image as a parameter. I'd rather not change its contract, because other callers may rely on it reading currentImage, and that still needs a look. The helper sets currentImage before converting, so the ordering is the same as now. A test should check that a CMYK source still comes out as RGB, that an RGB source is kept unchanged, and that both entry points give the same result.